On the invite-a-friend screen, sharing builds a message that includes the current user's adviser invite code. When the user has no adviser info, building that text fails instead of sharing. Sharing should still work, with the invite code left blank in that case.

Right now, when the network check passes, the share text is built by chaining UserProxy.getInstance().getCurrentUser().getAdviserInfo().getInviteCode() straight into the string. If getAdviserInfo() returns null, the chain throws a NullPointerException. That can probably happen for a user whose adviser record is missing. The rest of the message is fixed text and a link, so only this one call can fail.

I'll guard the adviser info with Judge.IsEffectiveCollection, the null/validity check the project already uses. I'll insert the invite code only when that check passes, and an empty string otherwise. This keeps the message and the "\n" after it unchanged. I'm not adding a separate early return because the share is still useful without a code. I'm not defaulting the field inside the model either, since other code may rely on it being null. A test should open the invite screen as a user with no adviser info, trigger the share, and check that nothing crashes. It should also confirm that a user who has an invite code still gets it in the text.